The shop home screen still depends on the old shared helper packages for the resource status type, non-null LiveData observation, the Mixpanel tracker, dp conversion and the view-binding host interface. The rest of the consumer app is moving to the consolidated app modules, and the shop home fragment has to compile against them too. Analytics must keep working, meaning the banner click, shop home view, affiliate and Insider refresh events fire under the same conditions as now. Screen behaviour, layout sizing and binding usage should not visibly change.

Right now ShopHomeFragment imports Resource from common, observeNonNull from livedata, MixpanelTracker from mixpanel, dp from units and ViewBindingHost from viewbinding. It sends its shop events through mixpanelTracker.track(...) with event objects: ShopBannerClickEvent in trackBannerClick, and ShopHomeViewEvent and ShopHomeAffiliateEvent in trackShopHomeView. The affiliate event is guarded by isAffiliateClicked and followed by markAffiliateClicked. Every one of these dependencies is being relocated. The pickup and drop-off fragments are being moved the same way, so this fragment has to follow or it stops compiling.

I'll keep the code body as it is by importing the new types under aliases. StatusResult from app.ui3 comes in as Resource, and ViewBindingProvider from app.ui4 comes in as ViewBindingHost. That way the class declaration, which implements ViewBindingHost<ShopHomeFragmentBinding>, and every Resource reference can stay untouched. I could rename every usage instead, but that would spread the change across the whole fragment and make it harder to review. The other migrated fragments use the same aliases, so consistency points this way too. observeNonNull and MixpanelTracker keep their names and only change package: app.util and app.analytics4. dp now comes from dimension.

The one change that touches behaviour is at the call sites. In the new tracker, event objects are sent through trackAnalyticsEvent, and plain string names go through trackEvent. The other fragments follow that split, and drop-off's trackReorderClick switches its MixpanelEvent call to trackAnalyticsEvent. So the three track(...) calls here become trackAnalyticsEvent(...) with the same arguments. The logged-in fallback stays false when the value is unknown. The hasTrackedShopView flag and the once-only affiliate guard stay as they are. insiderTracker.track(ShopHomeRefreshEvent()) is a separate tracker, so I leave it alone. I still need to check that StatusResult has the same status and data members this fragment reads, and that the new dp extension behaves like the old one, so spacing doesn't shift.

For tests, I'd check three things. A banner click sends a ShopBannerClickEvent with the title's orEmpty value and the link. A home view sends the view event, and sends the affiliate event only while isAffiliateClicked is false, after which markAffiliateClicked is called. A missing logged-in value is reported as false.